The meeting test shell cannot drive screens that show an editable field with existing text, such as renaming a breakout room. Tests can fill a field only by finding it through its hint. After a tap the Compose content is often not laid out under Robolectric, and lazy list rows never get composed. The result is missing nodes and flaky lookups. Tests need to replace a field's current text as a user would, and see fresh content after each step.

Today `idle()` measures and lays out each root view with `v.measure` and `v.layout`, then idles the main looper for 400 ms. That does not settle Compose. Compose lays out changed content when it draws, and no drawing happens under Robolectric here. So after a state change the semantics tree can be stale. Lazy lists are worse: they compose their rows only when measured, so rows such as breakout rooms may be absent. My fix is to walk every view hierarchy after the manual layout, find each `RootForTest` wherever it is nested, and call `measureAndLayoutForTest()` on it. I walk recursively through `ViewGroup` children because a ComposeView can sit anywhere below the decor view, not only at the top. Forcing a draw is the alternative, but it is heavier and less direct than the test hook Compose already provides.

The existing fill helper matches a node by its hint through `SemanticsProperties.Text`. Once a field holds text, such as a room name being edited, the hint no longer identifies it. So I'm adding `retype(activity, current, text)`. It finds the first merged semantics node that has a `SetText` action and whose `EditableText` equals `current`, invokes `SetText` with the new text, and then calls `idle()`. A test should pin down that a rename field prefilled with a room name can be retyped, and that rows inside a lazy list appear after `idle()`.